In the draw-a-signature screen, tapping Clear leaves the Clear and Save buttons disabled even after the user draws a new signature. The only way to save is to leave and start again. Drawing again after a clear should make Save (and Clear) usable so the drawing can become a saved signature.

SignatureView records each touch stroke as a list of PointF in mInkList. When the finger lifts, it appends the point and calls invalidate(), but it never tells the hosting screen that ink now exists. DrawActivitySing probably disables its clear and save buttons on clear. Since the view never signals that new ink arrived, they stay off. The view already knows when a stroke is added, so the simplest fix is for it to call the activity's enableClear(true) and enableSave(true) right there. It should do this only when getContext() is a DrawActivitySing, so the view still works in any other host. A listener interface would be cleaner, but it needs more wiring than this one screen warrants.

The new import is the only other change in this file. I still need to check that enableClear and enableSave are reachable from the view. A test should build DrawActivitySing and click action_clear. It should then send ACTION_DOWN and ACTION_UP to inkSignatureOverlayView and assert that save is enabled. Finally it should click save and check that the activity finishes and one file appears in PDFSingImg.